The goal module's Java sources still live under the old `fast.com.cqzxkj.mygoal` package. They should move to `fast.com.mimeza.mygoal` so the code matches the project's new namespace. The build should stay consistent, with no stale references to the old package.

This adapter declares `fast.com.cqzxkj.mygoal` as its package. It imports the beans `GeYanListBean` and `GoalContentBean`, the generated binding classes `GoalContentHeaderItemBinding` and `GoalContentItemBinding`, and the `ImageShow` widget, all from that old namespace. Once the package changes, every one of those imports has to follow, because Java won't resolve them otherwise. The binding classes matter most. Data binding generates them under the module's package, so the Gradle namespace or applicationId, and probably the manifest package, must change together with the sources. If they don't, the imports point at classes that never get generated.

I'm doing a plain rename with no aliasing, since Java has no way to keep both names. The other goal-module files (the sign-reply adapter, the content activity) get the same treatment. The third-party imports `com.antpower.fast` and `com.scwang.smartrefresh` stay as they are. Source directories have to move to match. I still need to check XML layouts, manifest entries, and any reflective or string references for `cqzxkj`. The real test is a clean build with a grep for leftover `cqzxkj` references.